The car girl enemy keeps attacking the hero after her health is gone, and her stored facing direction does not follow when her sprite turns around. Direction-dependent behaviour can act the wrong way. A defeated enemy should stop attacking, and her facing should always match her sprite.

Right now the method that turns her sprite only calls `sprite.setFlipX`, and never updates `facing`. Any logic that reads `facing` probably sees a stale direction after she turns. I want to set `facing` from `sprite.flipX` right after the flip, using `SIDE_LEFT` and `SIDE_RIGHT`. That keeps the sprite as the single source of truth. Copying the flip condition a second time would let the two drift apart. The similar `CarGirl` class has the same gap and needs the same line, using its `DIR_LEFT` and `DIR_RIGHT` constants.

For attacking, the method already returns early when `paused` is set, but nothing stops it once `edgeY2` reaches 0, which stands for no health left. I'll widen that same guard rather than change callers or the state machine. The guard sits after the branch that applies damage from the enemy, so that handling is untouched. The check is exactly `== 0`, so I still need to confirm whether `edgeY2` can drop below zero. A test should confirm two things: `facing` matches the flip after each turn, and with `edgeY2` at 0 and the hero within `ATTACK_RANGE`, no attack starts.